The app's transport settings carry their own nested type describing where and how often the domains' IP list is fetched. That duplicates the shared cache config type already used elsewhere. The wanted result: the IP-list setting takes the shared cache config directly, so startup code can pass along what the cloud config supplies. Separately, the publisher's timeout defaults to 0 and should have a usable nonzero default.

Right now AppSettings declares ipListConfig as a nested IpListConfig. That class holds tags, cacheGroup, cacheKey and an optional ttlSeconds. The startup code that wires the transport receives a CacheConfig from the cloud config, and it would have to convert that into this private shape just to store it. I'm dropping the nested class and typing ipListConfig as CacheConfig, keeping the field nullable so "not configured yet" still means null. I'm also moving the doc comment onto the field. I'm not keeping IpListConfig as an adapter, because a second type describing the same fetch only invites the two to drift.

Any other code that builds IpListConfig or reads its tags, cacheGroup, cacheKey or ttlSeconds will break, and each use needs a look. I should probably also confirm that CacheConfig carries the equivalent information, in particular the tags.

The extras field is the publisher's timeout in milliseconds. Its default goes from 0 to 30_000L, so a caller that never sets it no longer hands the publisher a zero timeout. A test should check that a fresh AppSettings has extras of 30000 and a null ipListConfig, and that the CacheConfig passed into configure ends up on settings.